The screen and status-bar helper object in com.app.frame.utils is named DensityUtils2, a confusing name with a stray numeric suffix. It should be called DensityUtils everywhere, so callers across activities and fragments use one clear name and nobody wonders whether a second variant exists.

Today BetterBaseActivity imports com.app.frame.utils.DensityUtils2, and applyStatusBarStyle delegates to DensityUtils2.setLightStatusBar(this, darkIcons). The "2" suffix reads like a leftover duplicate. I'm renaming the object itself to DensityUtils rather than adding a DensityUtils alias or a forwarding wrapper. Keeping both names would preserve exactly the ambiguity I want gone. The object's members stay as they are.

The rename has to reach every caller in the same change or the build breaks. That means the imports and calls in BetterBaseActivity, BetterBaseFragment (statusBarHeight and setLightStatusBar), PhotoTransFragment, MainFunctionFragment, SelectTextTranFragment, ScanQRCodeActivity (setStatusBarTransparent too), TransCameraHomeActivity (screenWidth) and the fully qualified applyStatusBarStyle call in ApplyTwoColumnThemeRunnable. After that I should search the project for any remaining DensityUtils2 references, including reflection or ProGuard rules. A compile plus a quick check that status-bar icons still flip per screen is enough to confirm nothing changed behaviorally.